In OfficeScene2, the key's layout image is held in a variable with the generic name `actor`. The handle next to it already uses a descriptive name, `handleActor`. The key variable should be named the same way so this setup code is easier to read and harder to mix up. Behavior must not change.

The key setup code finds the "key" Image in rootScene and wraps it in a ToolItem. It inserts that item with addActorAfter so it keeps the same place in the child order, then removes the original. The variable holding the found image is just called `actor`. A few lines later the handle's image is called `handleActor`. With a bare `actor` beside a `handleActor`, a reader can't tell at a glance which object is meant, and it would be easy to pass the wrong one when more tool items get wired up.

I'll rename it to `keyActor`, matching the handle's naming, and update all four uses: the findActor assignment, the ToolItem constructor, addActorAfter, and remove(). It's a local variable, so nothing outside this method is affected. I still need to check that no later code in the same method refers to `actor` and that `keyActor` isn't already declared there. Since behavior stays the same, a test would only need to confirm that the key ToolItem still takes the original's position in rootScene and the original image is gone.